UpdateNameFragment still imports ToastUtils from the old libbase utils package and overrides initViewModel. The shared fragment base class and the toast helper have moved on, so this screen no longer lines up with them. It should compile against the current BaseFragment2 and toast helper, the same as the other account fragments.

UpdateNameFragment extends BaseFragment2 and overrides initViewModel, which calls obtainViewModel(SafeCenterViewModel.class) to set its viewModel field. It imports ToastUtils from com.pridelor.libbase.utils. The base class now names this hook initViewModels. The sibling fragments (LogoutAccountFragment, PreviewHeadFragment, AboutFragment) are moving to that name and to unnamed.ToastUtils. Once the old name is gone from the base class, this @Override fails to compile. If the old name somehow stayed, the override would simply never run, and viewModel would stay null.

The fix is narrow. I rename the override to initViewModels and keep its body, obtainViewModel(SafeCenterViewModel.class), as it is. I point the ToastUtils import at the new location. I should still check that the ToastUtils calls in this file match signatures the new class has. A test should pin down that opening the fragment leaves viewModel non-null, and that the name-update flow still shows its toasts.